The order detail screen no longer matches the reshaped order data. Tracking id, times, service type, cashback, the running flag and the receipt id now sit under the order's details. Status sits under the order's status, and refund, product and category fields were renamed. Reorder should post the past order's items as the cart instead of calling the outlet-based reorder request. The support FAQs should follow the order's actual status rather than a fixed type. This screen needs to compile and behave as before against the new model, API calls and retry listener.

Right now the activity reads everything straight off `CustomerOrder`: `getTracking_id()`, `getOrder_time()`, `getDelivery_time()`, `getCashback_amount()`, `isRunning_order()`, `getEncrypted_tracking_id()`, `getOrder_service_type()`, and the status through `getStatus().getStatus()`. The order model now nests these. Per-order data comes from `getOrder_details()` and the status object from `getOrder_status()`, which still exposes `getStatus()` and `getUpdated_at()`. So every read in this file has to go through the new accessors. That covers the tracking id label, the download file name and the receipt URL in both `onClick` and the permission callback, the preorder slot, the cashback row, the invoice visibility rules, the delivery date, and the `mIsRunningOrder` flag set in `onCreate`. The orders list and the feedback screen are moving the same way, so this is one consistent rename rather than a local workaround.

Other model fields moved too. On the refund, the date is now `getCreated_at()` and the wallet amount is `getCredit()`. On the product size entry in the outlet's `getProductSizeMap()`, the product id is `getP_id()`. On the outlet product, the category id is `getC_id()`. The analytics calls for Branch, Singular and CleverTap now take quantity as a double, so I pass it with an explicit cast. I leave the existing behaviour alone: cart items without a size entry are still logged and skipped, and `Double.parseDouble` of the price string can still throw as the comment warns.

FAQs currently take two paths. `attachObservers` asks the view model for type 7, and `fetchFaqDetails` calls `ApiManager.getFaq` with 7 for running orders and 2 otherwise. The view model's `getFaq` now takes a string. The natural key is the order's status, so both places should call `viewModel.getFaq(pastOrder.getOrder_status().getStatus())`. That drops the direct `ApiManager` FAQ call and the running-or-not split. The results then arrive only through the LiveData observer. Opening the FAQ screen now needs the tracking id plus the extra arguments `Navigator.faqQuesActivity` expects: null, the tracking id, and false here. The orders list passes true.

Reorder is the real behaviour change. Today it reads `PREF_OUTLET_ID` with an empty default, sends `placeReorder(pastOrder.getId(), outletId)` and handles the reply under case 1044. Instead I build the cart JSON from the order with `Util.getPostCartJson(pastOrder)` and send it through `ApiManager.postCart`. The reply is handled under `ApiManager.ASYNC_CREATE_CART`, probably 1033, instead of the literal 1044. The orders fragment does the same, so both screens share one path. `getPostCartJson` can throw `JSONException`, so the call needs a try/catch.

Other calls change signature too. `fetchTrackOrderDetails` now takes a second string argument, and I pass `String.valueOf(19)` to match the other callers. The no-internet listener is now `NoInternetView.INoInternetView` with `onRetryTapped`, so the anonymous class and the comment that mentions the retry hook both need updating.

For edge cases, every new accessor assumes `getOrder_details()` and `getOrder_status()` are non-null. A missing block would crash at the first read in `onCreate` or `attachObservers`, so I should check how the server populates them. A test should confirm:
- the FAQ request carries the order's status string, and the FAQ screen opens with the tracking id from the order's details;
- reorder posts the cart JSON and the cart reply is handled under `ASYNC_CREATE_CART`;
- invoice visibility still depends on the running flag and on delivered or cancelled status;
- refund rows use `getCredit()` and `getCreated_at()`;
- the receipt file is named `eatclub_` plus the tracking id read from the order's details.